The children tests cover the children list, but nothing covers editing a child once it exists. A regression in the nickname popup, the basic-info form, the interest picker or the school and tutoring-agency forms would go unnoticed. We want Robolectric tests that drive those screens the way a user does and then check what reaches the test server's database. They should also confirm the two guards users see: an empty nickname is refused, and choosing more than five interests is refused. Both must show their exact Chinese messages.

Today the children test class stops at the list. It opens the children home screen and checks that a created child's nickname appears in the first row of the children ListView. Everything past that point is untested. That covers the child detail screen with its nickname popup, the basic-info form with its relation and interest pickers, and the list-then-form flows for schools and agencies. Most of these screens talk to a picker activity and wait for a result. In Robolectric that round trip does not happen by itself. So each new test needs a reliable way to end a picker and hand its result back to the caller.

I will give each test a fresh child the same way the app makes one. I call ApiChildren.createChildren with a DataItem holding a nickname and a sex. Then I show the list, tap the first row and open the ChildActivity that starts. Seeding through the app's own call seems better than writing a row straight into the database. It keeps the stored shape of the child the same as production. A second small helper reads the saved child back as the first row of the "children" table.

The shared moves belong in MineKit, not inline in each test. popupView returns the content of the latest PopupWindow and asserts that it is showing, since the nickname editor is a popup, not an activity. relayResult asserts that the picker is finishing, then passes its result code and intent to the caller through receiveResult and idles the looper. pickPlace drives the type-ahead place picker. It types a key, waits until the DataListView has data and visible rows, and taps the first match. If the picker has not closed by itself, it presses the title's right button, then relays the result. The school and agency forms use pickPlace twice each, so one helper beats four copies.

The nickname test first submits an empty value and answers the dialog "昵称不允许为空！". It then enters "糖糖" in the same popup and waits for the baby_nickname label to change. Last it checks the stored nickName. The interests test opens the interest picker and waits until the grid has six children. It selects all six and expects "最多只能选择五个兴趣！". It then deselects the sixth and confirms. The form then saves, and the test checks realName "王豆豆", relationshipId "5" from the relation row at position 4, and interestId "1,2,3,4,5". Those ids depend on the seed data, which I should check on the test server. The school and agency test checks the two "childorgan" rows in order. It expects "阳光幼儿园" with type "2" and className "小一班", then "星光艺术培训中心" with type "3".

Timing needs care. Server calls and list fills finish off the main thread. So every check that depends on them waits through AppTestSupport.waitFor rather than asserting at once. That includes a form finishing, a label changing, the grid filling and place matches showing up. After I type the class name I idle the looper before pressing save, so the edit text's value is read. Row lookups use MineKit.row and tapRow with the visible child count, as the existing test does.

There is one stray call in the child helper, a findViewById on mHome whose result is unused. Its purpose is unclear and it is probably harmless, so I should either tidy it or leave it as it is. Overall the tests should pin the stored values and the two refusal messages, not any layout detail.